In the pie chart setup of the FamilyProtection_Results fragment, the list of entry values is named `yVals1`. The trailing "1" suggests there are other y-value lists, but there is only one. It should get a plain name so the chart-building code reads clearly, and the chart must behave exactly as it does now.

`addData` builds one list of `Entry` objects from `yData` and one list of label strings from `xData`. It then hands the entries to a `PieDataSet` and goes on to set the slice spacing, the selection shift and the value text color. The entries list is called `yVals1`, yet no `yVals2` or any other y-list appears in the method. The numeric suffix looks like it was left over from a template, and it hints at a second series that doesn't exist. Renaming it to `yVals` matches its companion `xVals` and makes the pairing plain.

The variable is local to `addData`, so the rename touches only its declaration, the `add` call inside the loop and the `PieDataSet` constructor argument. Nothing outside the method can refer to it. The behavior stays the same: the same floats and indices go into the entries, the same empty label is used and the same styling follows. No new test is needed beyond checking that the file compiles and the chart still renders as before.